Nullability in this code is marked with a project-local annotation, `unnamed.Nullable3`, which tooling does not treat as the standard nullable marker. Please switch every use to the standard `android.annotation.Nullable`, so null warnings and documentation read consistently across the codebase.

Today BaseConfSession's constructor marks its SessionConfig parameter with @Nullable3, imported from unnamed. The constructor already handles null: it reports it through RuntimeCheck.checkCondition and then substitutes a new SessionConfig. So the annotation is accurate in meaning, just the wrong type. The same odd marker sits on fields, return types and parameters in many other classes, such as SessionEngineInfo.config, FileStore.getFile, ValueStore2.save and CacheKey.equals. I'm not keeping a local alias or mapping Nullable3 to the standard one, because one familiar annotation is clearer than two.

The swap has to cover every file at once. Files that used the annotation without an explicit import, probably because it shared the unnamed package, now need a new import line. Files that did import it need the import replaced. Behavior does not change; the annotation only documents intent. The check is that everything compiles with no remaining references to Nullable3. Whether the Nullable3 type itself can then be deleted still needs a look.